The column edit screen has three problems. The date format previews show the wrong year in the last days of December and the first days of January: the two-digit date, the date-time, the "Month, Year" and the year-only options can all show the next or previous year. Resetting a column's title restores the name of the column's group instead of the column's own name. The view model also no longer builds against the project's relocated functional types, the column-loading service and the current Koin API. Previews and resets should show correct values, and the screen should build again.

ColumnEditViewModel builds its display-format options from the column's DataType. For DateTime columns it formats LocalDate.now() or LocalDateTime.now() with the patterns "MM/dd/YY", "MM/dd/YY h:mm a", "MMMM, YYYY" and "YYYY". In threeten's DateTimeFormatter, Y is the week-based year, not the calendar year. For most of the year the two agree. In the days around New Year they can differ, so the preview can show a year that is off by one. The fix is to use y in all four patterns. I will also extend the comment above the list to say that yyyy is the calendar year and YYYY the week year, so nobody switches it back.

The second bug is in the Either.Right branch of the subscription. There title is set to column.customName, but originalTitle is set to column.groupBy. originalTitle is what a reset restores, so resetting currently writes the group name into the title field. It should be column.name, the column's own name. I will add a short comment saying why, because groupBy and name are easy to mix up.

The rest is keeping the file in line with the dependencies around it. The Either, getOrElse and toOption helpers come from app.functional now, not arrow.core. The interactor is replaced by ReportColumnLoader, whose method is loadColumns rather than get. DefinitionStateMachine exposes stateStream() as a function rather than a property. Koin's KoinComponent and inject move from org.koin.standalone to org.koin.core.component. ColumnSelectionViewModel and SelectedColumnsViewModel make the same switch, so these should match. The code still reads result.b in the Right branch and calls getOrElse on the mapped result. I need to check that app.functional's Either still has a b property on Right and a getOrElse that works the same way.

createSelectableItem is the awkward one. The Boolean and DateTime branches call it many times as a plain two-argument function. The selection package's version is now probably an extension on the id string. I could rewrite every call site, but that touches a lot of lines for no behavioural gain and makes the date fix harder to review. Instead I will import it under an alias, selectableItem, and add a small private top-level createSelectableItem(id, title) that returns BasicListItem and forwards to id.selectableItem(title). The alias is needed so the private wrapper does not clash with, or call itself instead of, the imported function. Its doc comment only needs to say that the id becomes the item's id and the title its title.

Edge cases. columnCount falls back to 0 when the result is a Left, and that must still hold with the new getOrElse. The format options are looked up with DisplayFormat.valueOf on the option ids, and if no option matches the column's format none starts selected; the wrapper passes ids through unchanged, so that stays the same. The previews still depend on the current clock, so the year bug only shows for a few days each year.

For tests, I would pin down that formatting a date such as 30 December 2019 with each of the four new patterns gives the calendar year 2019 rather than the week year 2020. I would also check that after a column loads, originalTitle equals the column's name rather than its groupBy, and that a reset restores that name. The screen that builds ColumnEditViewModel through its factory has to use the new name as well. ModifyColumnController is moving to ColumnEditViewModelFactory, so I need to confirm that factory exists and passes the ModifyColumnArgs through.